The chats tab fragment has fallen behind the code it depends on and no longer builds. It still uses the old database accessor, the old invalidation-observer callback signature, a single-argument analytics call, a type-token class with an unclear name, and view-model methods whose names and parameter types have changed. I want the tab to compile and behave as before. A member who receives a message should see that conversation listed under the pinned customer-service row, with the message preview and an unread badge of 1. This screen is the main way members find their chats.

The fragment registers a Room invalidation observer on the "conversation" table. When that table changes and the current member is a user, the observer reloads say-hello conversations. It adds the observer in one async block and removes it in another, both off the main thread, through AppDatabase.getInstance. The fragment also sends analytics events, decodes a cached JSON conversation list, merges incoming conversations into the current list and sorts them through ConversationViewModel. Several of these calls no longer match the current signatures.

The first mismatch is the observer. Its onInvalidated override takes MutableSet<String>, but the Room version in use declares a read-only Set<String>, so the override no longer overrides anything. The fix is to change the parameter type; the body stays the same. The database accessor is now AppDatabase.getDatabase, which is also what the test teardown uses, so both the add and remove paths switch to it. They must keep passing the same tableObserver instance, or the remove call would silently miss. AnalyticsTracker.trackEvent now needs its two extra arguments spelled out. For the notification-guide exposure and its click I pass null for both, which keeps the earlier behaviour of sending only the event name.

For the cached conversation list, the anonymous subclass of the unclear oo.a class is replaced by Gson's TypeToken. That is the standard way to capture List<ConversationBean> for JsonUtils.fromJsonType, and it removes a dependency on a name nobody can read. I considered adding a helper in JsonUtils that takes a Class and builds the type, but an inline TypeToken is the smallest change and keeps the full generic type.

The view-model side needs matching edits. copyConversationFields is now syncConversationState, and it is still called to copy the incoming customer-service row into the existing one before skipping it. sortConversations now takes MutableList<ConversationUIBean>? with non-null elements, so the unchecked cast changes to match. That cast still trusts that currentList holds no nulls. The uses of currentList around the merge should be checked to confirm that. In the other direction, loadMemberStatusesByIds and loadRewards in the view model accept List<String?>?. That is probably because callers here build id lists from nullable target_uid fields, so no mapping to non-null is needed.

The adapter's updateOnlineList wants a MutableList, so I pass a copy made with toMutableList. topOnlineList keeps the original list, and the adapter gets its own copy that it can change without touching the stored one. The empty check and the visibility toggling around it are unchanged.

A Robolectric test should cover the whole path. It logs in two members against the test API server and sends the receiver a text "see you tonight". It then acts as the receiver, runs a message sync, and adds the fragment to MainActivity. The test should assert that the row at adapter position 1 shows that preview with an unread count of "1". That relies on the customer-service row staying at position 0 and confirms that merging, sorting and binding all still work. The teardown has to close and destroy the database, so that the singleton from one test does not leak into the next.